The report screens still use old-style explicit casts on every view lookup in onCreate, for example (TextView) and (FloatingActionButton) in front of findViewById. These casts are redundant now that findViewById returns the assigned type generically, and the IDE flags each one. The lookups should read cleanly without the noise, across the category-wise, payment-method-wise and transaction-wise report and PDF-view activities, with no change in behaviour.

In the category-wise PDF view activity, onCreate assigns scrollView, llTransactionWiseReportsPDF, fabGeneratePdf, fabGenerateXls, the four total and title TextViews and rvTransaction. Each assignment goes through findViewById with a hand-written cast to the field's type. findViewById is generic and infers its return type from the field being assigned, so every cast restates what the compiler already knows. They do nothing at runtime beyond a check that the inferred type already implies. Dropping them keeps the same views bound to the same fields. The listeners on both FABs, the SettingsPreference setup and the LinearLayoutManager on rvTransaction are untouched.

I remove the casts and leave the rest alone. I don't add view binding, because that would mean generating classes and reworking every activity, which is far more than a lint cleanup. The sibling activities (payment-method-wise, transaction-wise, category-wise report entry and the other PDF views) get the same treatment so the style stays consistent. I need to check that every field is declared with the concrete view type. If one were declared as a plain View, a removed cast could hide a type that later calls rely on. The duplicated rbSingleDay and rbMultipleDays lookups in TransactionWiseReportsActivity are a separate question, and I leave them as they are. Nothing new needs a test beyond a clean compile and each screen opening without a ClassCastException.